Several coroutine lambdas in this code type their flow-producer receiver as EventSink. The object that actually arrives is probably the producer scope that kotlinx.coroutines hands to a callback-style flow builder. When such a lambda is re-created for a new collection, the casts to EventSink can fail, and collecting flows such as the constraint-tracker and tile-list flows may break. I want these lambdas to accept and carry the real kotlinx ProducerScope from start to finish, in this class and in its sibling coroutine classes, so that collecting these flows works reliably.

SuspendableAction is a single SuspendLambda that serves many call sites. It uses classId to tell them apart. Each variant stores two captured values in firstCaptured and secondCaptured. When the lambda is re-instantiated, the create path switches on classId and calls the matching typed constructor, casting the stored fields back. For cases 2, 8, 9 and 10, the value in secondCaptured is cast to EventSink, and the constructors they call are declared with an EventSink parameter. Whatever invokeSuspend does with that sink afterwards depends on it being the flow's producer scope.

The trouble is the type. These lambdas are the blocks of callback-based flows, so the receiver they are invoked with is probably a kotlinx.coroutines.channels.ProducerScope. It probably is not an EventSink at all. The captured value arrives as an Object. The first strongly typed point is the cast in create, so a mismatch would surface there as a ClassCastException when the flow is collected. Even if EventSink happens to be compatible, naming it hides the real contract.

I could drop the casts and pass Object, but the constructors are overloaded by parameter type. Two cases need care. Case 9 uses (sink, List) and case 10 uses (sink, List, byte[]), kept apart only by the marker array. Case 8 pairs the sink with TileInstance, and case 2 pairs ConstraintTracker with the sink. Loosening the parameters to Object would risk colliding with other two-argument overloads and would lose the type documentation.

So I will retype these four constructors to take ProducerScope and change the matching casts in create to ProducerScope. I also need to add the ProducerScope import. The field layout stays as documented: the sink goes in secondCaptured and the list in firstCaptured, which cases 9 and 10 rely on. The explicit classId argument and the null marker for case 10 stay as they are. I still need to confirm that no other overload in this class already takes ProducerScope in the same positions.

The fix must be consistent across the sibling coroutine classes, or one lambda will hand a ProducerScope to another that still expects EventSink. Several classes need the same retyping:
- WakeLockCombineFlow's invoke and invokeSuspend
- the field and constructor of WakeLockCombineCollector
- ChargingCoroutine's constructor and its case 1 in create
- SuspendLambdaImpl's case 2 invoke and its sink local
- SuspendLambdaContinuation's invoke cases 2, 4, 5, 7 and 8, plus its eventSink locals

Further files probably need the same treatment. I also need to check that every method these bodies call on the sink, such as sending, closing or awaiting close, exists on ProducerScope or on the SendChannel it extends. Whether EventSink is still referenced anywhere afterwards, and can be removed, still needs a look.

A test should build these flows through a real callback-based builder and collect each one at least twice, so that create runs and rebuilds the lambda. It should then check several things:
- collection completes without a ClassCastException for classIds 2, 8, 9 and 10
- the rebuilt instance keeps its classId
- the sink lands in secondCaptured and the captured list or tile in firstCaptured

A similar collect-twice check for the wake-lock combine flow and the charging coroutine would catch any sibling class left on the old type.